The constraint lambda that places the paging loader in the product results screen is hard to read. It uses short, opaque package and field names, so nobody can tell which edge is linked to which. I want it written against the readable constraint-layout and Kotlin names, so it plainly shows the loader's start, end and bottom tied to the parent's start, end and bottom. Layout behaviour must stay exactly the same: the loader spans the parent's full width, sits at the bottom, and has no top constraint.

Right now `invoke` makes three link calls. Two go through `VerticalAnchorable.a_2.a`. They link `$this$constrainAs.d` to `c.b` and `f` to `c.d`. The third goes through `HorizontalAnchorable.a_2.a` and links `g` to `c.e`. Each call passes zero margins, the mask 6 and null. The class comment says the loader is pinned full width to the bottom with no top. That fits `c` being the parent, `d`/`f`/`g` being start, end and bottom, and `c.b`/`c.d`/`c.e` being the parent's start, end and bottom. The sibling lambdas use the same letters, for example `e` paired with `c.c` for top in the count label.

So I'll spell these out as `getStart()`, `getEnd()`, `getBottom()` and `getParent().get…()`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `androidx.constraintlayout.compose`, and the return becomes `Unit.INSTANCE`. The link helper itself still resolves through `v2.o0_2.a_2.a` for vertical anchors and `v2.d0_2.a_2.a` for horizontal ones. Those names are unclear, but renaming them is a broader job, so I leave them and `ol.Intrinsics` alone for now. The arguments 0, 0, 6, null stay identical, so the result should not change.

This naming has to match the other lambdas in the package that move the same way, or the accessors won't line up. Edge case: the grid's bottom links to the loader's top while paging is shown, so the loader must still have no top link. A test should check that the loader ends up constrained only at start, end and bottom to the parent, and that `invoke(Object)` returns `Unit.INSTANCE`.